When a driver leaves the app while the online service is running, the floating bubble does not come back, so they lose quick access to the app from other screens. The bubble should reappear after the app goes to the background, unless a screen resumes shortly after.

Right now `onActivityPaused` in `LifecycleCallbacks` only writes `user_in_app` = false to `Aplication.appPreferences`. Nothing reacts to the app losing the foreground, so the online service's bubble stays hidden once the driver leaves. The pause callback is the natural hook: it already marks the user as out of the app. Every switch between the app's own screens also pauses an activity, though. So the bubble logic can't simply show the bubble. It has to wait about a second and then check whether a screen has resumed, probably through that same pref, which `onActivityResumed` presumably sets back to true.

I'll put that wait-and-check in `ShowBubbleTask` and launch it on `Dispatchers.Main`, so the pause callback isn't blocked and the view work runs on the main thread. The delay and the service-running check live inside that task. That task still needs a look to confirm both, and to confirm it does nothing when the service is offline. A test should pin down two cases: a quick screen-to-screen navigation shows no bubble, and a real exit with the service online does show it.